The constructor that derives Volvo identification codes from a MachineType switches on bare numbers (1, 2, 4, 5, 6, and subtypes 9, 1, 3, 4, 5, 6, 8) that mean nothing on their own. The hauler branches also borrow constants from the wrong tables: the subtype comes from the excavator table, and generation J is matched through the wheel loader's H. The code is correct only because the values happen to be equal. I want this logic written in terms of the named machine types and subtypes, and the hauler code to use its own tables, with identical behaviour.

Today the fallback path in the constructor runs when the five codes are out of range. It switches on machineType.type using the literals 1, 2, 4, 5 and 6, and the default branch resets the brand to NOT_DEFINED. Inside those branches the subtype tests are also literals. Subtype 9 means high lift, subtypes 1 and 14 mean crawler, 13 means rigid hauler, and getCompactorVehicleType lists 3, 5, 6 and 8 as asphalt and 4 as landfill. The Javadoc and inline comments repeat these numbers, so a reader has to cross-reference MachineType to learn which machine each one is. If the MachineType numbering ever changes, these literals silently drift.

There are two worse spots. The hauler branch assigns ExcavatorCrawlerSubType.STANDARD to subType. The comment admits this works only because STANDARD is 1 in both hauler subtype tables. getArticulatedHaulersVehicleGenerationName matches WheelLoaderVehicleGeneration.H to return "J", again relying on a numeric coincidence with ArticulatedHaulersVehicleGeneration.J. The comments describe that coincidence instead of the intent. Any renumbering of the wheel loader or excavator tables would break hauler naming without a compile error.

MachineType already carries named constants for the types: WHEEL_LOADER, EXCAVATOR, COMPACTOR, PAVER, ARTICULATED_HAULER and GRADER. Its MACHINE_SUBTYPE holds subtype names such as WHEEL_LOADER_HIGH_LIFT, EXCAVATOR_CRAWLER and the COMPACTOR_* values. So the fix is to use those names directly. I am not introducing a mapping table or enum, because that would restructure logic that is otherwise fine. Case labels need compile-time constants, so I should confirm these are static final ints. The hauler subtype becomes ArticulatedHaulersSubType.STANDARD, and the generation case becomes ArticulatedHaulersVehicleGeneration.J. The comments get rewritten to say what is meant rather than which numbers collide. Subtypes 13 and 14 probably have no named constant yet, so they stay literal for now. The excavator comment keeps mentioning 14 alongside the crawler name.

In the wildcard matcher, values.equals(0xFF) becomes values.equals(NOT_DEFINED). This keeps the comparison tied to the same sentinel the rest of the class uses. One edge case needs a look. equals on an Integer only matches if NOT_DEFINED autoboxes to Integer. If it were declared byte, short or long, the boxed type would differ and wildcards would silently stop matching. I need to check that it is an int equal to 0xFF.

Behaviour should be unchanged, assuming each named constant equals the literal it replaces. I need to verify each one against MachineType. The most important ones are EXCAVATOR_CRAWLER == 1 and COMPACTOR_SOIL == 4, along with the four asphalt compactor subtypes. In getCompactorVehicleType the default branch still returns asphalt, so the explicit asphalt cases remain redundant but harmless. I will keep them because they document the known subtypes. For the default branch, the comment now refers to GRADER instead of 3.

Tests should pin down the existing mapping so a mismatched constant shows up. An out-of-range code set with a wheel loader of the high-lift subtype should give HIGH_LIFT, and any other subtype should give STANDARD. An excavator should give crawler for the crawler subtype and for 14, and wheeler otherwise. A compactor should give landfill only for the soil subtype and asphalt for everything else, including unknown values. A paver should give WHEELED_PAVERS. A hauler should give rigid for 13, articulated otherwise, and always hauler STANDARD. A grader should leave the brand NOT_DEFINED. A hauler at generation J should yield the "J" suffix, and other generations should yield none. The wildcard matcher should still treat an expected 0xFF as matching any field, and an expected 1 against a field of 0xFF as not matching.